The cookie handling in our Retrofit API client compiles with unchecked and raw-type warnings and is hard to read. It builds raw `HashMap` and `ArrayList` instances, casts values that already have the right type, prefixes every use of the cookie store with the outer class name, and uses unclear names such as `co`, `coo` and `vHttpUrl`. I want the code warning-free and easier to follow, so that real problems stand out when someone changes it. Behaviour must stay exactly the same: cookie lookup, the merge-by-name rules, `addCookie` parsing and the Retrofit setup.

Today the client keeps cookies in `cookieStore`, a `HashMap<String, ArrayList<Cookie>>` initialised with a raw `new HashMap()`. The anonymous `CookieJar` reaches the store through `RetrofitApiClient.this.cookieStore` each time. `loadForRequest` casts the stored value to a raw `List` and falls back to a raw `new ArrayList()`. `saveFromResponse` creates the entry with a raw list, casts what it reads back to a raw `ArrayList`, and then runs the merge. The merge keeps each stored cookie whose name matches no incoming name, ignoring case, and then appends all the incoming cookies. In the constructor the result of `retrofit.create` is cast to `ApiService`, and the builder is wrapped in extra parentheses.

None of these raw types or casts is needed. The map's declared generic type already gives `get` the return type `ArrayList<Cookie>`. That is assignable to `List<Cookie>` and to `ArrayList<Cookie>` with no cast. `Retrofit.create` is generic, so it already returns `ApiService`. The raw forms only produce unchecked warnings and hide the real types. My plan is to switch the raw constructors to the diamond form and drop the casts. In `loadForRequest`, the diamond inside the conditional should infer `ArrayList<Cookie>` from the `List<Cookie>` return type. I will make sure it compiles without warnings.

I also want to drop the `RetrofitApiClient.this.` qualifier and use the plain `cookieStore` name. This only works if nothing in the anonymous class or in `CookieJar` declares a member with that name and shadows the outer field. `CookieJar` probably declares only a no-cookies constant, but I will check before I rely on it. The jar already calls `key(url)` without a qualifier, so the unqualified style matches that.

Next come the renames. In the merge loop, `co` becomes `stored` and `coo` becomes `incoming`. That makes the comparison read as what it does: skip a stored cookie when an incoming one has the same name. The `vHttpUrl` parameters of `getCookies` and `addCookie` become `url`, which matches the jar callbacks. Parameter names are not part of an override's signature, so the `ApiService` interface and its callers need no change.

Everything else stays as it is, quirks included. `loadForRequest` still returns the stored list itself rather than a copy, and it still keeps its null check on `cookieStore`. Two incoming cookies with the same name are both kept. `addCookie` still splits on the first `=` only and still throws when there is no `=`. The base URL string passed to the builder is left character for character as it is. Cleaning that string up would be a separate, behaviour-changing decision, not part of this tidy-up.

Since this is meant to be a refactor with no behaviour change, the tests should pin down the current behaviour before and after. An unknown key returns an empty list. Saving stored [A, B] with incoming [b2] gives [A, b2] in that order. Two incoming cookies with the same name are both kept. `addCookie` with "sid=abc=1" stores the value "abc=1". `addCookie` replaces an existing cookie of the same name. Input with no `=` throws `ArrayIndexOutOfBoundsException`. `getCookies` returns the same result as the jar lookup. A clean compile with no unchecked warnings for this file is also part of the goal.